The plan detail screen's pay bar for an unpaid plan has no test of how it looks. Today the test only taps the buy control. The bar should span the full page width and sit at its bottom on its own background. It should show the price 38, then 详情, then 购买 styled as a button, side by side. The test needs to guard this layout so it doesn't regress unnoticed.

Right now the unpaid-plan test in NewsRulesTest waits for PlanDetailFragment to have a planPrice. It then goes straight to tapping backText and checks that a CustomDialogFragment offer appears. Nothing checks that the pay bar itself is laid out properly. A broken bar would still pass, because the tap works whether or not the bar is drawn right.

Before the tap, I'll keep the binding as a LayoutPlanDetailBinding and compare payLayout against android.R.id.content, using NewsScreens.onScreen. Its width should equal the page width, and its bottom edge should match the page's bottom. To cover "on its ground", I'll check that both payLayout and backText have a non-null background, which is also what makes 购买 look like a button. detailText should read "38". NewsScreens.sideBySide checks the order: detailText, then diamondText, then backText. I'm not checking the literal 详情 and 购买 labels here. The width and bottom checks depend on the screen rect matching the view's own width, so a margin or inset on payLayout would fail them. That is the intended pin. After these checks, the existing tap and dialog checks stay as they are.